On the room-booking screens, a failed read leaves the loading dialog spinning forever. On the pending-approval tab, the booking list tab and the booking detail screen, a reply whose message is not "ok", no reply at all, or an unreadable reply either shows nothing or shows "读取数据失败！" while the progress dialog stays up and blocks the screen. Each of these failures should show "读取数据失败！" (the detail screen and the pending tab at least) and always close the loading dialog, so the user can go on using the app.

Today the detail worker in RoomApplyMXActivity posts only when the message is "ok". Any other message, or a null reply, posts nothing, and the dialog shown in onCreate never closes. In the two list fragments, RoomYYSPListActivity and RoomYYLBListActivity, the "ok" branch posts what 1, but a non-"ok" message falls through silently. The catch handles only JSONException, so a null reply, which probably fails with a different exception when parsed, escapes it. The catch also posts a message with an empty obj, and neither handler has a branch that dismisses the dialog for it.

I don't want a separate error path in each branch. In the list fragments I will turn a non-"ok" message into a JSONException and widen the catch to Exception, so every failure reaches the existing toast-and-post code. Then I add a handler branch for what 0 that only calls dialog.dismiss(). I still need to confirm that the message the catch builds really carries what 0. In the detail activity I wrap the parse in a try. The success path returns early, and every other path falls through to showToastInHandler("读取数据失败！") and an empty what 1. Its handler gets a what 1 branch that dismisses the dialog, and the handler comment changes to match. The toast already goes through toastHandler, so the new branches only close the dialog.

The test should cover the three failure shapes. A refused reply comes from a pending booking with no sections, which should fail both the pending list refresh and the detail. I should assert the toast and that nothing is spinning on the list and on the detail. I also set a stale tokenId and open the list tab, which gets no reply at all. There I only check that the spinner is gone.